The checkout sheet's state is split across unrelated types. Starting the InfinitePay card-link request marks the status as a button loading value, while the back/choose/Pix callbacks use a separate choose-or-manual step. I want a single step that covers choosing a method, generating the card link, link ready, link error, and Pix, so the sheet always knows which screen to show.

In both branches of `PaymentLoadAction`, the code casts `scope` to `x4.e_2` and reads `PaywallBody.stateFlags`. It then writes `ButtonState.InfiniteLoading` into `statusState` and sets `errorState` before the request starts. So the sheet's status holds a button-level loading value. Meanwhile `StateToggleAction` writes `CheckoutStep.Choose`/`Manual` values. Readers of the state have to understand two vocabularies. I'll introduce one step enum and write its generating-infinite value here. I keep the status-then-error ordering, so the screen still shows loading with no stale error.

The toggle indices 23–27 move to the matching select and Pix steps. The code that writes the request result back probably needs to use the ready and error steps instead of `ButtonState` values, and that still needs a look. So does every reader that compares status against `ButtonState.InfiniteLoading`. A test should check that both branches leave `statusState` at the generating step and clear the error before any result arrives.